The protobuf message classes each reach their own helper for the unreachable default branch of the method-dispatch switch: ProtoSwitch, SwitchFailure, SwitchErrors, or differently named methods on UtilityHolder2. Every message should use one shared helper, so the "unexpected case" handling lives in one place and reads the same everywhere.

Right now the default branch in this message's dispatch switch calls ProtoSwitch.unexpectedCase() and then returns null. Sibling messages do the same job through SwitchFailure.unexpectedCase(), SwitchErrors.unexpectedCase(), or UtilityHolder2 under several names (unsupportedOperation, onUnhandledCase, onUnsupportedMethod). All of these are helpers for a branch that should never run, split across classes and names. I'm settling on one entry point, UtilityHolder2.throwUnsupported(), and pointing every message at it. I keep the trailing return null, since the compiler probably can't tell the helper never returns.

In this file that means swapping the import and the call. The other files need the same edit, and some also pick up related renames such as ArgumentChecks.throwIllegalArgument. Before the old helper classes can go, I still need to check that nothing else references them. A test should call the dispatch method with an operation outside the handled cases and check that it throws rather than returning null.